When a native ad fails to load on these screens, the shimmer placeholder keeps animating forever and looks like a load that never finishes. If no ad arrives, the shimmer should disappear, the same as it does when an ad is shown.

In this activity the shimmer (`shimmerRel`) is made visible before the ad request. It is hidden in only one place: the success path, right after the ad view is added to `frameLayout`. The failure callback `b(l3.i_2 adError)` on the `c_2` listener has an empty body, so after any load error the placeholder stays visible with nothing behind it. The fix is to hide the shimmer in that failure callback too. Here the listener is an anonymous inner class, so it can already reach `shimmerRel` directly. In sibling activities where the listener is a static nested class, it has to become non-static to reach the activity's shimmer field. The comments that say only the success path hides the shimmer need updating to match.

I leave the placeholder layout alone on failure. It probably just stays empty, which is fine. The same empty failure handler appears across many ad screens, so the others need the same edit. One open question is whether `b` runs on the main thread. I expect the SDK calls it there, as it does the success callback, but that still needs a check. A test should force a load error and assert that the shimmer is GONE. It should also confirm that a successful load still hides it and that the shimmer is VISIBLE while the request is pending.